Each stock on the AI landing page arrives from the server with a status that is not a plain integer, and with a per-stock text the app currently drops. The model should keep the status as sent and carry that text, so the page can show them.

The nested stock class in AILandingPageModel holds stockStatus as an int, with matching int getter and setter. The status probably arrives as a string, so parsing into an int either fails or throws away what the server sent. The model also has no field for the per-stock prompt text, so that text is lost during deserialization. I'll change stockStatus to a String and add a prompt String with a getter and setter. TrendForceastModel is getting a String stockStatus too, so the status stays the same type wherever it is passed along.

Every caller of getStockStatus or setStockStatus still needs a look. Integer comparisons or switches on the status have to become string comparisons, and they must cope with a null status and a null prompt, since the server may leave either one out. A test should deserialize a sample stock entry and check that a string status and the prompt come through unchanged. It should also check that an entry without those fields gives null, not an error.